The packet parser mishandles two malformed-input cases. When the connection drops while a packet body is being read, it only logs the loss and carries on as if the packet were complete. A header line with no colon makes it crash. Both cases should be handled so that truncated or malformed packets are not silently accepted and do not crash the reader.

In the body-reading path, when `bytesRead` comes back as -1 and `mAborted` is false, the code logs "SetPacketBody - connection lost" and then falls through. Whatever called it probably treats the partial body as a finished packet. The fix is to throw an `IOException` with that same message, so callers that already handle I/O failure see the lost connection. An aborted read still returns quietly, because the check only fires when the read is not aborted. I still need to check that the enclosing method declares or propagates `IOException`, and that its callers handle it and do not leak the stream.

In `setPacketHeader`, `header.indexOf(CHAR_COLON)` returns -1 for a line with no colon, and `substring(0, -1)` then throws. I'll compute the index once, and if it is negative, log a warning that includes the header text and skip that header without failing the whole packet. One stray line shouldn't discard otherwise valid data. Tests should cover three things: a stream that ends in the middle of the body raises `IOException`, a colon-less header line is skipped while the other headers are still set, and a value with extra colons keeps everything after the first colon, trimmed.